The download queue cannot act on download events today. Its handlers for start, length, progress, success and failure have no Java body, and neither does the step that hands work to the main thread. A download can run, but the entries waiting on that URL never learn that it started, how big it is, how far it got, or whether it failed or finished. Entries should get every event on the main thread. A finished download should leave each entry complete, with its file path and size. Progress must not flood the main thread.

Right now `postTask`, `dispatchEntries` and all five `DownloadCallback` methods in `DownloadQueue` are declared native with no Java body. The download client calls `onStart`, `onGetLength`, `onProgress` and `onOK` from its worker thread with the key, so the queue needs real handlers. The constructor already builds a main-thread `handler`, and `copyEntries` already returns a fresh list so later adds or removes do not change what a task sees. I build on both. `postTask` wraps the task and posts it to `handler`. Each callback takes a copy of the entries for the queue's own `url` and posts a task made for that event, carrying the length, the progress value or the failure message where one applies.

For success, I want the entries marked before anything reaches the main thread. `dispatchEntries` sets `completed`, `path = filePath` and `size` from the file's length on the copied list, and only then is the snapshot task posted. A listener on the main thread therefore never sees an entry that is done but has no path or size. One edge case: if the file is missing at that moment, `File.length()` returns 0, and that value is recorded as the size.

Progress fires once per buffer read, which on a fast link is far too often. I throttle on `lastModified`: if less than 200 ms have passed since the last post, the call returns early; otherwise the time stamp moves forward and the task is posted. Start, length, failure and success events are never throttled. A test should check three things: progress calls within 200 ms give a single post; a successful download leaves every copied entry complete, with the right path and file size; and all tasks run on the main handler.